The video screen tests leave several behaviours unchecked. The match's stream tagger is only checked when it opens a session, not when the match ends. "Plus d'actions" is scrolled to but never opened. The public view of a match, reached from another account's clip, has no coverage. The download test only checks that a "transfers" channel exists, not that progress is shown and then cleared. The deletion test counts adapter items instead of checking what the user sees. These paths should be pinned down as a user meets them, so that regressions show up.

The match test currently stops at the stream tagger's opening line: the last "Estat" log must end with the playing URI and " 10 s", which matches five clips of two seconds. Nothing checks that the session closes. I keep the index from the list I already captured. Then I wait for the top player to reach Player.STATE_ENDED and assert that the next "Estat" entry, at estat.size(), starts with "STOP at ". That shows the stop comes right after the start, with nothing logged in between.

Next I tap the "Plus d'actions" row at position 8 and check the rows it exposes. Rows 4 to 10 should have the types 15, 5, 5, 5, 16, 18, 10, which covers the last clip and the end of the match. After that tap the list is one row longer. So the existing end-of-list check has to move: scroll to 14 and wait for more than 15 videos with a type 0 last, where it used to be 13 and 14. If I forget this, the pagination assertion would probably fire too early or never.

I also add the public view of the match. I go back, then play the first clip of the account at accountList(main, 3, 5). I wait for a type 6 row and tap it. Then I wait for topFragmentVideo.currentMode to be 1 and for the list to hold 14 rows. The full types sequence is pinned: 14, 13, 6, 8, 15, 5, 5, 5, 2, 10, followed by four type 0 rows. The summary's URI must be the one playing, and bottom.selectedPosition must be 2, which is where the type 6 row sits. Pinning the whole sequence catches ordering mistakes that a simple size check would miss.

The deletion test holds on to the account RecyclerView and waits for its item count to drop to 0. That ties the test to one view instance, and the screen probably rebuilds that instance when the list empties. It also does not say what the user actually reads. I inline the accountList call. The final wait becomes a search of the texts under R.id.ac_viewpager for the empty-state message containing "aucun SKILL".

The download test is the hardest. The notification is taken down when the download finishes, so looking at it only after the "Vidéo téléchargée !" toast would see nothing. I step the main looper by hand. When it is idle I sleep 10 ms so the background transfer can post; otherwise I run one task. After each step I scan getActiveNotifications for the title "Téléchargement de ta vidéo..." and keep the largest EXTRA_PROGRESS seen. A 20-second deadline stops the loop from hanging. Afterwards I assert that the progress went above 10, so real progress is reported and not just a zero. I also assert that no notifications remain. The check on the "transfers" channel goes away, and the assertNotNull import with it, since nothing else in this file uses it. I add imports for Notification, Looper, StatusBarNotification and Player.

The points to pin down are these: the STOP entry directly follows the session start, the expanded types, the moved pagination bounds, the mode 1 list with its selection, and the notification, which must be visible with progress and then cleared. The existing checks on the downloaded file's size, its gallery row and its MIME type stay as they are.